In the landscape chart, if the initial history for a symbol comes back empty, the next live candle pushed by the refresh broadcast is never added. The chart stays blank when it should show the new candle, so an empty history must not block updates.

In appendLatestCandle, the code finds the entry whose ID matches baseTableName. It then compares that entry's data against newList.get(0).getDate() to decide whether the candle is new and belongs at index 0, since the list is kept newest first. When the history came back empty (for example, loadInitialChart("[]")), newList has no first element. That get(0) call cannot succeed, so the candle is never added. The cleanest fix is to short-circuit the existing condition: treat an empty list as "date differs" and keep the rest of the path unchanged, including the olddata check. I don't want a separate branch that duplicates the insertion logic. I'll also update the doc comment to state the empty-history case.

A Robolectric test should open the chart tab and switch to landscape. It then loads an empty history and sends the ChartRefreshService refresh broadcast. Finally it waits until getOHLCData() holds exactly one candle. Whatever the inner olddata check does in this case still needs a look, because the test depends on it letting the first candle through.